The certificate chooser dialog has two rough edges. Picking a P12 file leaves a hidden, never-closed parent window behind every time. When choosing a token fails, the error is only logged, and the user sees nothing. Both should be fixed: no stray window, and a visible error message.

In chooseFile I build the FileChooserDialog with new JFrame() passed inline as its owner, so I never keep a reference to that frame. Each time I browse, one more undisposed frame and its native resources stay around. I'll hold the frame in a local and dispose it once the dialog has returned, before I read getSelectedFilePath. That order probably works because FileChooserDialog is likely modal and blocks in its constructor, so I should confirm this. If it isn't modal, disposing the owner early would close the chooser along with it. Reusing this dialog as the owner is a possible alternative, but I'd rather leave the owner type alone.

In the catch block further down, the exception only goes to BundleLog.LOG.error. I'll also set errorMessage from resourceBundle.getString("error.on_choose_token"). That key has to exist in the resource bundles, or getString will throw inside the catch. A test should check that repeated browsing leaves no extra displayable frames, and that a failing token choice shows the message.